The pull-to-refresh hint header in the applicant info screen sets its width with a bare -1 that only makes sense because of a nearby comment. That magic number is easy to misread or break when edited. It should say outright that the hint spans the full width.

Right now, in ApplicantInfoActivity, the header view inflated from R.layout.list_header_view gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is R.dimen.height_long. The comment above it explains that -1 means MATCH_PARENT. The behavior is correct, but the meaning sits in a comment instead of the code, and a comment can drift away from the value it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant says the same thing. I'm using the ViewGroup constant, which LinearLayout.LayoutParams inherits, so the value stays exactly -1 and the layout doesn't change. The file probably needs an android.view.ViewGroup import; I still need to check whether one is already there. The height, setPullnReleaseHintView and the header background colour stay untouched. A quick visual check that the hint still fills the list width covers this.